The product detail screen still navigates through the older jump helper (login, store page, customer-service web page) and still reports clicks through the older analytics tracker. Sibling screens such as the Toppick and old product detail pages, and the Plus header view in the "me" area, are moving to the shared activity launcher and event tracker. This screen should move to them too, so navigation and event reporting behave the same way across the app. Users must see no change in behaviour. The same pages must still open in the same situations, and the same event codes must still be sent.

Right now the activity uses JumpUtils in four places. JumpUtils.toLogin runs from two login gates. One is the early guard where the user is not logged in, which also records LoginRouter.setLoginAction(this, 0) so the action can resume after login. The other is the buy path when buyRequest.needLogin() is true and the user is not logged in. JumpUtils.toStore opens the store from openStore. JumpUtils.toWebView opens getCustomerUrl() in the branch of contactCustomerService where isUseXiaoNeng() is false. Click events go through AnalyticsTracker:
- the share-to events with codes 1, 2 and 7 for WeChat friend, moments and Weibo
- the optional-goods click with productId
- the store entrance click with the store id and 2
- the customer service click
- the Plus share click
- the favorite event, fired with the negated collection_by_me

The need is consistency rather than a bug. The other detail screens and the Plus header view are switching to ActivityLauncher and EventTracker. If this activity stays on the old helpers, there are two routes to the same login page and two places events come from. That makes later changes to login routing or event reporting easy to get half-done. Each old call has a direct counterpart:
- toLogin becomes ActivityLauncher.openLogin
- toStore becomes openStoreMain
- toWebView becomes openUrl
- every AnalyticsTracker.onEvent… becomes the same-named EventTracker method with the same arguments

I could make JumpUtils forward to the new launcher and leave this file alone. That would hide where navigation really happens, though, and the sibling screens are being pointed at ActivityLauncher directly. So I'll change the call sites here as well and keep the pattern the same across the product detail screens.

The edge cases are about keeping behaviour exactly as it is:
- The (Context) casts on the login and URL calls stay, so overload resolution does not change.
- In the not-logged-in guard, LoginRouter.setLoginAction(this, 0) must still run right after the login launch, and the early return must stay, or the favorite or buy retry after login breaks.
- In openStore, the null check on storeInfo must still guard both the event and the navigation, and the event must still fire before the store opens.
- The event codes 1, 2 and 7 and the store entrance argument 2 must not shift. Downstream reports probably depend on them.
- The favorite event must keep the negated collection_by_me value, since it reports the state being moved to.

The JumpUtils import stays for now. I still need to check whether anything else in this file calls JumpUtils before I drop it, rather than assume it is unused. The ToastUtils and LoginRouter imports do not change.

Outside this file, the other screens move over in the same sweep:
- ToppickProductDetailActivity replaces JumpUtils.startLogin with openLogin.
- OldProductDetailActivity replaces ActionRouter.startLogin and ActionRouter.openStore with openLogin and openStoreMain.
- MyUserPlusHeaderView moves its events to EventTracker.

Some of those files also move from UIUtils.dp2px to UiUtils.dpToPx. That doesn't touch this activity's hunks, but the build has to compile as a whole, so I'll check any other leftover references once the sweep is done.

For tests, I want each entry point pinned to the same outcome as before:
- Tapping favorite while logged out opens the login screen and records login action 0.
- A buy that needs login opens login and returns without going on.
- The store button opens the store main page for storeInfo.id, and does nothing when storeInfo is null.
- The non-XiaoNeng customer service path opens the customer URL.

On the analytics side, a fake tracker should see the same event names and arguments as before. That means 1, 2 and 7 for the three share targets, productId for optional goods, the negated collection_by_me for favorite, and the Plus share event only for Plus users.